The update-prompt dialog's button handlers cancel the version-update notification with the bare literal 1002. If that notification's id is ever changed where it is posted, the dialogs will quietly stop clearing it. They should reference the same shared id the rest of the app uses.

Both click listeners, CommonMethodUtil$5 and CommonMethodUtil$6, dismiss the TwoBtnDialog and then call NotificationManager.cancel(1002). The $5 listener may also start UpdateService with an intent before that. The number 1002 has no name. Nothing in these listeners ties it to the code that posts the version-update notification, which probably lives in or near UpdateService. Code elsewhere probably refers to the id in other forms too. I want every caller to resolve to one definition, so I am switching both listeners to AppConstants.NotificationId.versionNotifyId and adding the import. That beats a private constant in each listener, which would keep the duplication.

I still need to confirm that versionNotifyId equals 1002 and that the notification is posted with the same constant. Otherwise this change alters which notification gets cancelled. A test should check that clicking either button cancels the id the posting code uses. It should also check that the $5 path still starts the service when its condition holds.